The leaderboard adapter, like several other view classes, reaches its layouts, view ids, colours, drawables, plurals and styles through the `AppResources` holder instead of the standard generated `R` class. That is an extra layer of indirection. Readers have to map each constant back to the real resource, and tooling that understands `R` references works less well. We want these classes to refer to the app's resources directly. Leaderboard rows, game action details and generic rows should look and behave exactly as they do now.

Today `LeaderboardAdapter.getView` inflates `game_leaderboard_row` through `AppResources.LayoutIds`. It picks a background colour resource from `AppResources.ColorRes` by rank: first, second or third podium colour, otherwise the "me" colour when the row is the current user, otherwise 0. When the value is 0 it falls back to `AppResources.DrawableIds.row_bg_selector`. It then chooses bold-italic for ranks below 4 and picks the "me" text colour only when it is the user and the rank is above 3. It looks up the rank, name, points and picture views by `AppResources.IdRes` ids and formats the points with a plural from `AppResources.PluralRes`. None of that logic needs to change. Only the way each resource is named does.

The need is not a bug in behaviour. The code asks for resources through a second vocabulary. Every constant has to be traced through `AppResources` to find the layout, id or colour it stands for, and editor and lint support tied to `R` probably does not follow that hop. Moving to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.plurals` makes each call site name its resource directly. I'd rather switch every use across the affected classes than add more entries to the holder or mix both styles in one file. Mixing styles would leave readers unsure which one is authoritative.

One thing I have to check is the `bgResId > 0` test in the adapter, which treats 0 as "no colour". That works only if real colour ids are positive. App resource ids normally sit high in the positive int range, so the check should still hold. Still, it is worth confirming that the `R.color` values are indeed positive in this module's build. A second point concerns library modules, where `R` fields may not be compile-time constants. This file only uses them in ternaries, `inflate`, `findViewById` and similar calls, never in `switch` labels, so that is not a problem here. I should look for any `switch` over these ids in the other classes I touch.

The same mechanical swap has to happen in `GameActionDetailsFragment`. It covers the layout, picture, points view, label, description and children RecyclerView ids, plus the points colour and plural. `RowAdapter` needs it for the view-holder and layout-id tags, the `Theme_AzimovTheme` style used for themed inflation, and the title, name, description and subtitle lookups. `ViewUtils` needs it for the title, thumbnail and divider ids. Other files in the project probably use `AppResources` as well and need the same treatment. Whether `AppResources` itself can then go away still needs a look at its remaining callers.

Every import of `com.selbero.azimov.AppResources` becomes `com.selbero.azimov.R`. I must make sure each name exists under `R` in the expected type. The likely trouble spots are the plurals and the style name with its underscore form. A wrong type would either fail to compile or, worse, resolve to a different resource of the same name.

A test should pin down that the leaderboard renders the same as before. Ranks 1, 2 and 3 should get their podium backgrounds and bold-italic text even for the current user. Rank 4 and above for the current user should get the "me" background and text colour. Other rows should use the selector drawable and the default title colour. The points text should use the singular form for 1 and the plural form for larger counts. For `RowAdapter`, a test should check that the holder and layout id stored via tags are read back correctly after a view is recycled.